The NFC foreground dispatcher still returns and calls unclear placeholder types (m_2, d_2) instead of the Kotlin standard library types behind them. That makes the class hard to read and out of step with the ForegroundDispatch interface, which is declared with nullable Unit results. It should use the real Kotlin runtime types. The contract stays as it is: Unit on success, null when the device has no NFC.

Today NfcForegroundDispatcher implements ForegroundDispatch but declares both methods as returning m_2. It checks the activity argument with d_2.f(activity, "activity") and returns m_2.a when an adapter exists. NfcAdapter.getDefaultAdapter gives null on devices without NFC, and in that case both methods return null and do nothing. The interface declares enableDispatch and disableDispatch as returning Unit?. So m_2 has to be kotlin.Unit with m_2.a as Unit.INSTANCE, and d_2.f has to be Intrinsics.checkNotNullParameter. The sibling handlers that share this pattern are moving to Unit, Continuation, Function2 and Intrinsics the same way.

I'll change only the types, not the behaviour. The return type becomes Unit, the success value becomes Unit.INSTANCE, the parameter check becomes Intrinsics.checkNotNullParameter, and I'll update the comment that names the success value. I keep the null-versus-Unit distinction because callers rely on it to detect missing NFC, and I won't switch to void or boolean, which would break the interface. A test should cover both paths for each method. With a null adapter the method returns null and does not touch foreground dispatch. With an adapter it calls enable or disable with the same arguments and returns Unit.INSTANCE. A null activity should still fail the parameter check.